Several fragments and a background bitmap task reach their host activity through getLifecycleActivity(). In the gallery grid screen this covers building the photo loader, the photo adapter and the grid layout. On a plain Fragment, getActivity() is the usual way to reach the host. The other accessor ties these places to a lookup that is probably not the expected one for a Fragment, and it may not resolve at all. These places should reach their host the standard way so the gallery grid, the gallery picker and crop saving build and run as they do today.

In this fragment the loader factory builds a qh loader from getLifecycleActivity(). When the photo list is long enough, it uses the list entry at the requested position as the BUCKET_ID selection argument. When the list is non-empty but too short, it uses the first entry. With no list, or an empty one, it builds qh from the activity alone. View setup creates the PhotoGridAdapter only when adapter is null. It creates the GridLayoutManager from the same accessor, with 4 columns for orientation 2 and 3 for everything else. Only the source of the Context is in question. It probably should be the standard Fragment accessor, not getLifecycleActivity().

I use getActivity() and not requireActivity() or requireContext(), though the latter would also suit the layout manager. getActivity() returns null rather than throwing, as getLifecycleActivity() is used here. BitmapLoadTask already tests it for null and for isFinishing() before setting the result and finishing. Keeping nullable semantics means the replacement is one-for-one and changes no control flow. Mixing accessors would make the swap harder to review.

The same swap has to happen wherever getLifecycleActivity() appears. That includes GalleryPickerFragment, for its adapter, its layout manager and the MediaStoreLoader in onCreateLoader. It also includes BitmapLoadTask: the getBitmap and ImageDecoder paths, the TempImageCache handling, and the final setResult and finish. Other callers across the project still need a search. The loader and view code run while the fragment is attached, so the result there should be non-null, as before. I keep the existing conditions and fallbacks exactly as they are.

A test should pin down the grid's behaviour. Orientation 2 should give four columns and any other value three. The loader should use the bucket of the photo at the requested position, fall back to the first photo when the position is out of range, and skip the selection when the list is null or empty. The adapter should survive view re-creation with its first orientation. The project should compile with no getLifecycleActivity() calls left.